The quiz generation test checks that each question block has exactly one correct answer. It never checks where that answer lands. A generator that always puts the right answer in the same slot would still pass. The test should prove that the correct answer moves around across the answer positions over repeated rounds.

The test runs _generatequestions 20 times over seven entries. For each question block it asserts that the answers are unique, that "OK" marks exactly the answers belonging to that question, and that exactly one counted right answer exists. The loop uses i - block for the answer's offset inside its block, but that offset is thrown away. The position of the right answer is therefore never tested. A shuffle regression that always leaves the correct answer first would go unnoticed.

I'll collect the offset of each counted right answer into a HashSet<Integer> that lives across all rounds. At the end I'll assert it holds 5 distinct positions, which matches the 5 answers per question. Collecting across every round, not one, makes a false failure from chance very unlikely. The check is still probabilistic, but with many blocks over 20 rounds it is sound. I keep the existing per-block right++ logic unchanged and only wrap it in braces so I can record the offset too.